The naming in the character code says the opposite of what it does. When a creature or hazard catches a bear, the code calls `deactivate()`, and it keeps a shared "active count" of what are really the team's remaining lives. A bear that "deactivates" is actually hurt and briefly invulnerable, and the count sets the 20-point-per-life score and the failure condition. This misleads anyone reading the enemy, level or scoring code. The calls, the counter and the local variables that hold the bear array should be named for what they mean: a hit taken and lives left. Gameplay must not change at all.

Today the enemy logic in MazeActor gets the two bears from `this.board.getActors()` and stores them in a local called `lms`. That name is unclear, and it appears in three places: the dinobaby branch that looks at both bears' tiles and pushes one along with `queueMove(this.dir)`, the patience-expired search for the nearest bear inside the area, and the timed attack that fires once `this.timer` passes 400. In the attack, when the target tile matches a bear, the code calls `deactivate()` on it. If that returns true and the bear is not the board's active actor and `CharacterSprite.getActiveCount() > 0`, it calls `startDialog` for that bear.

Inside CharacterSprite the method guards on an `active` flag and decrements a static `activeCount`. So "active" really means "recently hurt" and "activeCount" really means shared lives. The menu screen already shows this: it multiplies the count by 20 as a score line and draws it in the HUD. The misleading part is the vocabulary, not the behaviour. I am renaming the sprite's API to `hit()`, `getLives()` and `setLives()`, with the fields `hurt`, `hurtTime` and `lives`, and every caller has to follow.

I could keep `deactivate()` and add a doc comment, or add aliases and leave the old names in place. I'd rather do a straight rename. Aliases would leave two vocabularies in the code for one concept, and the method set is small and only used inside the project. While I'm in MazeActor I'm also renaming `lms` to `actors`, which matches `getActors()` and the naming the Level class already uses. All three scopes that declare `lms` have to change together. The dinobaby branch declares it near the top and uses it much further down, in the push logic, so a missed reference there would fail to compile rather than fail quietly.

Behaviour has to stay exactly the same. The comparisons stay as they are: the strict `> 0` lives check before a dialog starts, the `!= this.board.getActiveActor()` guard, the tile-10 exclusions and the area bounds. The return value of `hit()` must keep its old meaning: true only when a life was actually taken, false while the bear is still invulnerable. Both the dialog trigger and the tests depend on that. The bear index in the loops also stays 0 and 1.

The other callers need updating too. Level resets lives to 3 in `begin()` and calls `hit()` in its collision and falling-object paths. The menu screen sets the starting lives, draws the HUD count and computes the score. There I'll rename the local `active` to `lives` so the total reads naturally. The label index it uses stays the same, so the text the player sees doesn't change. Any other files that touch these names still need a check so the build compiles cleanly.

The tests should pin down the old semantics under the new names. CharacterSpriteTest checks that the first `hit()` returns true and a repeat returns false, that a hurt bear is still protected after `tick(3400)` but takes a hit again after another 200, and that lives go 2, 1, 0, with `showingFailed` flipping only at zero. LevelTest checks that an enemy entering a bear's tile drops lives from 3 to 2. SpawnerTest and GameTest do the same through their own scenarios, including the restart that brings lives back to 3.